PlayerState keeps the copy taken at the last save under three fields, backup, savePoint and base. commit sets all three to the same object, and revert reads only backup. The comment says revert and restore use it, so it is unclear which name is meant and whether they can ever differ. I want one clearly named save point that commit writes, revert reads, and callers such as the pause menu and the resume check use.

Right now commit() builds or reuses backup, copies this player into it along with name, level, score, health and gold, then points savePoint and base at that same object. revert() copies back from backup only and then clears pendingLevelUp. So the three fields are always the same object. The extra names only suggest separate snapshots that don't exist, and anyone reading MenuScreen has to work out that backup means "last save". I'm keeping savePoint, because the commit and revert doc comments already describe it as the save point. I'm dropping backup and base rather than keeping them as aliases, which would leave the same doubt in place.

Other code needs the same rename. In MenuScreen, the medal check uses diff(backup) > 5, the resume-time level comparison reads backup.level, the unsaved-change prompt uses diff(backup) != 0, and the REVERT label shows backup.level. All four should read savePoint. Any other reference to backup or base in the project probably still needs a look.

The resume code reads savePoint.level without a null check. That needs a look too, since savePoint stays null until the first commit.

A test should pin down that after commit() and later edits, revert() restores level, score, health and gold from the save point and resets pendingLevelUp. It should also check that a second commit() reuses the same savePoint object.